The device check that is meant to detect desktop devices actually reports whether the device is a car, just like the automotive check above it. Desktop-only behaviour, such as the desktop autofill flags and the desktop-site tip, therefore keys off the wrong device class. It should report desktop devices.

Right now `e()` returns the same result as the method above it: both ask the package manager for `FEATURE_AUTOMOTIVE`. Its doc comment explains this as car audio handling, where media should not pause when audio becomes noisy. Its callers use it for the "AutofillAndroidDesktop" flags and the desktop-site tip, though, so what it really needs to answer is whether the device is a desktop. I'll switch the query to `FEATURE_PC` and rewrite the comment so it names those callers. I'm not adding a new method because the existing automotive check already covers cars.

The noisy-audio path also goes through `e()`, so its behaviour moves with this change: after it, a desktop device skips the pause. `TabAudioTest` has to set `FEATURE_PC` instead of `FEATURE_AUTOMOTIVE` and still assert that nothing is paused. That test should pin down the new feature mapping. I still need to check whether car audio handling should rely on the automotive method instead.